Our Robolectric tests each carry their own small helpers. CallSessionTest, LoginTest and SignUpTest each have their own way to tap a view and idle the main looper, to press a dialog button by its label, to type into a field and to read a view's text. The copies have drifted apart. Some idle the looper after a click and some don't. One walks the view tree to find a button, while another searches by text. I'd like these shared actions to be one set of helpers every test uses. Then the tests read the same way and behave the same way, and each new screen test stops growing yet another copy.

In CallSessionTest, pressing a dialog button goes through clickDialogButton. It takes ShadowDialog.getLatestDialog(), walks the decor view recursively with findButton to get a Button whose text equals the label, and calls performClick without idling the main looper. Because of that, the Cancel case in testOffButton-style code follows it with an explicit shadowOf(Looper.getMainLooper()).idle(). The Turn off call case uses waitFor afterwards. LoginTest solves the same problem differently, with tap plus tapDialogButton via findViewsWithText. SignUpTest has its own tap, type and error, and an inline dialog search. Several places also cast to TextView or EditText to read or set text.

Once AppTest owns tap, type, error, both text overloads and tapDialogButton, CallSessionTest can drop clickDialogButton, findButton and the Dialog, ViewGroup and ShadowDialog imports. It calls tapDialogButton("Turn off call") and tapDialogButton("Cancel"), and reads the timer with text(again, R.id.timerTV). I'm choosing the findViewsWithText version over the recursive walk. It is shorter, and it already lives in LoginTest. Its exact-equality check on the Button text keeps it from matching a label that merely contains the query, which FIND_VIEWS_WITH_TEXT on its own would allow.

One behavioural change needs care. The shared tapDialogButton goes through tap, so it idles the main looper after the click. In the Cancel path that makes the separate idle redundant, so I remove it. In the Turn off call path there is now an extra idle before waitFor. That should be harmless, because waitFor still polls until rdBtnOff is selected. Failure also changes: instead of assertNotNull's "no button" message, a missing button now fails with the shared helper's own failure message. The Looper import probably stays in CallSessionTest only if something else there still uses it, which I need to check. The same goes for Button, TextView and assertNotNull. The two text overloads, one taking an Activity and one a View, need to resolve unambiguously. Activity is not a View, so that holds.

LoginTest and SignUpTest move to the shared helpers at the same time. logIn in AppTest uses type too. Nothing new needs testing, since the existing tests are the check. The call-session tests should still confirm that Cancel leaves rdBtnOn selected with zero deleteNumberByToken.php requests. Turning off should still show the "Availability is turned off now" toast and stop TimerService. Sign-up page one should still open SignUpPageOneActivity after "Yes".